Analytics never records when a technician opens a mission they have already completed. That screen shows the mission's review instead of starting it again. We want these attempts counted so we can see how often users try to restart finished missions.

MissionViewModel reads missionId from the SavedStateHandle. It exposes selectedMission as a derivedStateOf lookup into repository.missions, and that value is null when no mission matches. Today nothing is reported when the mission is already completed, even though the screen then shows the review rather than starting it. Other screens are getting analytics calls through the optional VistaApplication.analyticsLogger, invoked with an AnalyticsEvent instance, and this case should follow the same pattern using AnalyticsEvent.TriedToStartCompletedMission.

I'll do the check once, in an init block, so it fires a single time per opening of the mission screen and not on every recomposition. Doing it in the composable would risk logging the event more than once. Since the block is placed after selectedMission, the derived state is initialized when it runs. It reads selectedMission.value?.isCompleted() == true, so a missing mission or a null logger quietly does nothing. One thing to check: if repository.missions hasn't loaded yet when the view model is created, the event won't fire. A device test should open a completed mission and assert that the logged event appears exactly once. It should also confirm that opening an open mission logs nothing.